The shared click listener no longer builds against the rest of the project. The two-button message binder is now a top-level class in the click package instead of being nested in the message dialog builder. The router and the event bus that the listener calls are reached through differently named classes elsewhere in the project. The listener needs to use those so the help-and-feedback, question-cart and difficulty/count screens still open as before. Separately, the reading pages' next/last tap should call the fragment's navigation handler under a descriptive name rather than a bare invoke.

Today the listener imports `DefaultTwoButtonMessageBinder` as a member of `MessageDialogBuilder`. It uses `ARouter.getInstance().build(...)` for "/me/MyHelpAndFeedbackActivity" and "/main/QuesCartActivity", passing `subject_id` for the cart. It uses `EventBus.getDefault().postSticky(DiffCountHolder(paperCountInfo))` just before starting `EditeDiffAndQuesCountActivity`. The other files have moved the binder to the top level of `app.ui.click`. The router and bus are now reached through `OooO00o_2` and `o0O00O_2`, whose names are unclear but which expose the same `getInstance()/build()/withInt()/navigation()` and `getDefault()/postSticky()` calls. So the fix is mostly an import swap with the call chains untouched. I rename the code comment that mentions the bus so it points at the class actually called. The ordering it warns about must stay: the sticky post happens before `startActivity`, otherwise the new activity may miss the holder.

For the reading fragment branch, `fragment.clickHandler?.invoke(...)` reads poorly at a call site that updates the last/next controls. Rather than change the handler's declared type across the fragments, I add a small extension on the six-argument function type `(Int, Boolean, View, View, View, View) -> Unit` that forwards to `invoke`. This keeps every existing assignment of `clickHandler` valid. It also works with the safe call, since extensions resolve on the non-null receiver after `?.`. I still need to confirm that `clickHandler`'s declared type is exactly that function type with `View` parameters. If it is declared with `TextView`/`ImageView` parameters, the extension won't apply and I'd need to match the signature instead.

Nothing else about behaviour changes in this branch. `pendingScroll` is still reset to 0 before the handler runs. The index comes from `getIndex()` and `isNext` is passed as `true`. The views come from `getCachedView`, starting with `R.id.tv_last`. The casts on the cached views stay as they are.

Tests should pin down the following. The help entry dismisses the popup and navigates to the help route. A logged-in cart tap builds "/main/QuesCartActivity" with the activity's `subjectId`. The difficulty/count path posts the sticky `DiffCountHolder` before launching the activity. The reading fragment's tap zeroes `pendingScroll` and then calls the handler once with the current index and `true`.